In CallBackListenerManager, two parameter names are wrong. callCheckVersionResult calls its third argument "channleId", which is misspelled and implies a channel identifier, even though the value is passed straight to OnCheckVersionCallback as an update type. setStatisticsInitCallBack calls its parameter "_mADCallBack", as if it were the ad callback. Rename both so callers and maintainers can read what the values mean, with no change in behaviour.

callCheckVersionResult takes a result string, a ret code and a third int named channleId. It posts a runnable that hands all three to getPlatformInitCallBack().OnCheckVersionCallback. At that call the third value is clearly an update type, so "channleId" is both misspelled and misleading. The best fit is probably updateType, though the parameter name in the init callback interface still needs a look so the two agree. setStatisticsInitCallBack stores its argument into mStatisticsInitCallBack, but the argument is named _mADCallBack, likely carried over from the ad listener setter. Renaming it to _mStatisticsInitCallBack matches the field it sets.

Both are renames of method parameters. Java callers pass arguments by position, so no call site has to change. Javadoc @param tags for these methods should be checked and updated if they mention the old names. I keep the signature types and the logic exactly as they are. A test is hardly needed, but one could confirm that the third argument reaches OnCheckVersionCallback unchanged and that setStatisticsInitCallBack replaces the stored listener.